Several floating-UI test classes read a TextView's text the same long way, by casting `findViewById` and calling `getText().toString()`. The slot action tests keep their own private helper for this. The floating tests and the chooser tests write the cast out inline many times. The slot action tests also pass the flash feature to `setSystemFeature` as a raw string literal instead of the platform constant. I want one shared way to read a label that all three test classes use. I also want the feature name to refer to the framework constant, so the tests are shorter, consistent, and protected against typos.

Right now SlotActionTest has a private static `label(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. FloatingTest and ChooserTest don't use it, because it's private. They inline `((TextView) x.findViewById(id)).getText().toString()` instead, for the popup's t0001, t0005 and t0004, PopupMoreView's t0006 and t0009, and the chooser rows' common_text/other_text. SlotActionTest already imports `icon` statically from FloatingTest, so FloatingTest is the natural home for shared view readers. I'll move `label` there as a public static beside `icon` and import it statically in SlotActionTest and ChooserTest. Putting it in SlotActionTest and widening its visibility would also work. ChooserTest already imports `storeSlot` from there. But FloatingTest already holds `icon`, so keeping both helpers together reads better.

Once the helper moves, SlotActionTest no longer needs its TextView import, so I'll drop it. FloatingTest needs an `android.view.View` import for the parameter type. In ChooserTest, the loop declares a local named `label` and assigns it from `label(row, ...)`. Java resolves the call to the method because of the parentheses, so the shadowing is harmless. The same class still casts CheckBox rows, which is fine. I'll leave a possible TextView import in ChooserTest alone unless it becomes unused; that still needs a look.

Separately, the two flashlight tests call `setSystemFeature("android.hardware.camera.flash", true)`. I'll switch both to `PackageManager.FEATURE_CAMERA_FLASH` and add the import. The behaviour is identical, since the constant holds that string. This is purely a test refactor. The assertions should stay exactly as they are, down to the expected "Home", "More", "Airplane mode", "Auto-rotate", "Add" and "Notes" labels and the flash toasts. The existing tests passing unchanged is the check.